Recycled product cards and the featured row show stale state. A card reused from a product with more images keeps that product's extra thumbnails, and its third image slot stays hidden once any product hides it. Tapping WhatsApp on featured products shares every image tapped so far, not just the current product's. After a user scroll, the featured row's left arrow can step before the first product. A null MRP crashes the bind. The screens should show and share only the current product's data on every bind and tap, and tests should keep it that way.

The list adapter, AdapterRecyclerView, only writes the image slots, the shipping text and the third-slot visibility when the current product has data for them. The comments say as much. Fewer images leave "whatever the recycled card last showed", and an empty shipping charge leaves the old text. The third slot is hidden for a count of 1 or 2, and nothing ever makes it visible again. FeaturesGridAdapter has the same third-slot problem. Its WhatsApp handler also resets imagePaths on each tap but keeps imageShareList as a field across taps, so each share carries every URI collected so far. Both adapters test the MRP with getMrp().equals("") before the null check, so a null MRP throws before that check runs.

The cause in every case is the same. A bind or tap only adds state and never resets what the recycled view or shared field already holds. So the fix is to reset first and then apply the product's data. I clear img2 and img3 through Glide, set layoutimage3 back to VISIBLE, and write the raw ship charge before the branches. I also make imageShareList a fresh list per tap. I prefer this to an else branch for every condition because the existing code has several nested conditions, and resetting up front covers all of them without touching each one. Clearing through Glide rather than setting a null drawable probably also cancels a load still in flight for the old product, which could otherwise land late.

The navigation arrows in RecyclerViewWithNavigationArrows assume the left arrow is hidden at position 0, so currentVisibleItem - 1 is never clamped. That assumption fails when no item is fully visible after a user scroll, or when the list has a single item. Clamping with Math.max at 0 is simpler and more robust than trying to keep the arrow hidden in every scroll state.

Edge cases deserve care. getBitmapForView can fail to write the cache, so I only add a non-null URI, and a failed write then shares nothing instead of a null stream. A null or "0" image count still leaves the badge unchanged, but now the third slot shows because of the reset. MRP decimals still make parseInt throw, and I am not changing that here.

The tests in ScreensATest need to pin each of these behaviours. On the home screen, I drag the featured row a short, slow distance by dispatching DOWN, two MOVEs and UP events, so both arrows show while it settles. I then click left and then right, and assert the left arrow is still visible. That exercises the clamp without depending on exact scroll positions. On the product list, I take the holder at position 0 (U101, two images) once its second image has loaded. I rebind it to position 1 (U102, one image) and assert grid_image2's drawable is null, then rebind to position 2 (U103, three images) and assert layoutimage3 is visible. Calling onBindViewHolder directly gives a deterministic recycled card instead of relying on scrolling.

For the WhatsApp test, I tap the whatsappFeatured button on the first two featured cards in turn. After each tap I pump until an activity has started, then assert its EXTRA_STREAM holds exactly one URI. The second tap is the one that would have returned two before the fix. These tests need the new imports for SystemClock, MotionEvent, ImageView and AdapterRecyclerView. The fixture data for U101 to U103 having two, one and three images is what I am relying on, and I still need to check it against the test data.